In the sign-in click handler, the trimmed email and password inputs are stored in local variables named reasonRecommendation and tipIdRating. These names say nothing about what the values hold, which makes the sign-in flow hard to read and easy to misuse. The names should plainly describe email and password, with behaviour unchanged.

In the else branch of SignInClickListener, the code trims fragment.reasonsRepository?.emailInput and passwordInput and stores them as reasonRecommendation and tipIdRating. Those same values then go to fragment.checkPermission, and if they pass, into SimpleAuth alongside school. The names are unclear and match nothing the values mean, so a reader has to trace each one back to its input to know which is which. That is a real risk here, because checkPermission and SimpleAuth both take the two values by position and a swap would be easy to miss.

I will rename the two locals to email and password and update their two uses each. I am keeping the scope that small: the repository field names and the trimmedText calls stay the same. Behaviour does not change. The early return when checkPermission is true, the argument order, the school argument and the SignInRequest setup all remain as they are. No new test is needed beyond what already covers sign-in. Still, a test that checks SimpleAuth receives the trimmed email first and the password second would catch an accidental swap.